When a reader changes the article text size while an about/overview block is collapsed, the block suddenly shows its full description instead of the short one. A collapsed block should keep showing its short text at the new size, so changing size doesn't expand content unexpectedly.

In AboutOverviewEpoxyModel, the text-size change callback stores the new size on the shared ContentBlock as articleTextSize and then reloads the webview with data.description every time. The comment there even says it always loads the full description, even when collapsed. That ignores the block's expanded state and so breaks the collapsed view. I want the reload to pick the same text the block is currently meant to show. When expanded isn't true and collapsedDescription is non-empty, that is collapsedDescription. Otherwise it is the full description.

The condition tests `expanded != true`, so a null expanded counts as collapsed. An empty or missing short text falls back to the full description rather than showing a blank. TextBlockType2EpoxyModel has the same bug with shortDescription and loadWeb, so I fix it the same way. A test should check that a collapsed block with a short description keeps that text after a size change. It should also check that expanded blocks, and blocks with no short text, still get the full description.